In CurrencyFragment, some local names and parameter names say something other than what they hold. This makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour. The same clean-up applies across the other classes.

Two names in CurrencyFragment mislead. The failure callback's second parameter is called localizedMessage, but it is a Throwable, not a message string. In the branch taken when endVisible is View.INVISIBLE, the layout params built as MATCH_PARENT by MATCH_PARENT are called viewPagerParams. They are applied to swipeRefreshLayout, not to a view pager. I'll rename them to throwable and fullSizeParams. Those names say what the values are and match the nearby comment about moving the table back to fill the whole container.

This is a pure rename, so behaviour must stay identical. I need to update every use inside each scope. The lambda or Runnable body of onFailure probably doesn't read the parameter, but I'll check that before renaming. The same kind of pass runs over KeyboardView, TouchFocusUtil, MainActivity and the adapters. No new test is needed. The existing behaviour and a clean compile should be enough to confirm nothing changed.